In the book editor, tapping Done saves the book's title, author, URL, completed flag and voice language, but the editor stays open. The user expects Done to save and then return to the shelf, where the new title should show. The editor also gets a top-level book's location wrong: instead of the root's name (the bookshelf label), it shows a folder path that probably comes out blank. Done should save and leave the editor, and a book at the top of the shelf should show the bookshelf as its location. Both should be checked through the real UI.

Today the location row in the item renderer displays the edit state's parentFolderPath. For a book whose parent is the root, that path is probably empty, so the row under "Location" carries no meaningful name. The edit state already holds currentFolder, and a folder can give its own label, so I will render currentFolder.label() resolved against the app context. Then the root reads as the bookshelf string, and a real folder shows its own name. That is better than special-casing an empty path in the renderer.

For Done, the store already emits GoBackAction2 once the book is saved, but BookEditScreen only wires up OnStarted5 and the back arrow (NavigateAction 17). It collects no effects, so nothing pops the screen. I will collect the store's effects in BookEditScreen through an EffectFlow and a SyncRequestJob holding the navigator, which pops on GoBackAction2. That job casts what it receives to PageAction, so the effect filter in v_2 needs a case 18 that passes only PageAction values. Otherwise an unrelated effect could reach the cast; indices with no known family pass every value on. I could instead pop directly from the Done click handler. But that would leave the editor before the save finished, and it would go back even when the save does not happen. Tying the pop to the store's effect keeps it after the write.

The current test drives the store directly. It dispatches OnStarted5, fires ActionDispatcher2 19 with EN, then dispatches OnTapDoneButton4. It could never catch either bug, because it never looks at the screen or checks navigation. I will rewrite chosenVoiceLanguageIsSaved on top of AppUi. The test creates a top-level book, opens the library, taps the edit icon and waits for the folders to load and the edit_book title to appear. It then asserts that the text right after the location label is the bookshelf string. After that it picks English from the voice language dialog, types a new title and taps Done. Finally it waits until edit_book is no longer shown and the new title appears on the shelf, and checks that the stored languageCode is "en".

One edge case is timing. The location check must wait for bookEditState.folders to fill, or the label might be read before the state arrives, so the test awaits that first. I also need to update the class comment to describe the shelf flow, the root-name location and Done returning to the shelf.